The HttpUtil helper that appends a params map to a URL produces broken query strings. It never encodes keys or values, so spaces, "&", "=" or non-ASCII text corrupt the request. It always adds "?", so a URL that already has a query gets a second one. Requests built from arbitrary parameter values need to arrive intact.

Today the builder appends the URL, then a literal "?", then each entry as key=value joined by "&". Values go through the builder's default string form with no escaping. A value that holds "&" or "=" therefore splits into bogus parameters, and spaces or non-ASCII characters give an invalid URL. A base URL like one ending in "?a=1" comes out as "a=1?b=2", and the server probably misreads that.

The fix is to pick the separator by checking whether the URL already contains "?". That uses "&" when a query exists and "?" otherwise. I also encode both key and value with android.net.Uri.encode. I prefer it over URLEncoder because it encodes spaces as %20 rather than "+", and there is no checked charset exception to handle. Values pass through String.valueOf first, which keeps nulls as the text "null", as before. An empty map still returns early. Tests should cover a value containing "&", a space, and a base URL that already has a query.